The click and dialog listeners used by the video gallery and file browser adapters have unclear parameter names such as arrayadapter, paramView, paramInt and localException1. That makes the code harder to read and review. They should carry plain descriptive names, with behaviour left exactly as it is.

ShareClickListener takes a VideoGalleryAdapter in its constructor under the name arrayadapter, though the type is not an ArrayAdapter. Its onClick receives the row view as paramView. The body reads the VideoViewHolder from the view's tag and takes getAdapterPosition at click time. The names tell a reader nothing, and arrayadapter is misleading. I am renaming them to adapter and view to match the field and the usual Android naming. The statements do exactly the same work, so the click-time position lookup and the maybeShowAd call are untouched.

The same pattern appears in PlayClickListener, DeleteClickListener2, CancelClickListener2, ConfirmDeleteListener and FileBrowserAdapter, so I rename those as well for consistency. For dialog callbacks the names become dialog and which, and ConfirmDeleteListener's constructor argument becomes position. I have to check that no shadowing is introduced: this.adapter = adapter needs the explicit this, and it already has it. No test change is needed beyond confirming that the build succeeds and that clicks still share, play and delete the row that was clicked.